When a user imports a font file and the file cannot be read, the import fails and a "Font import failed" toast appears, but the font imported earlier may not survive that failed attempt. A failed import should leave the existing custom font stored and usable, even when the new file has a different name. Only a successful import should replace it.

The existing test in SettingsScreensTest imports an unreadable content URI first and a real font second. The failure path therefore always runs when no custom font is stored yet, so it never checks what happens to a font that is already there. I think the import code probably clears or overwrites the stored font before it has read the new file. If the copy then throws, the user is left without their previous font. My plan is to read the source fully into a temporary place first, and only swap it in and update the repository once that succeeds. The other way would be to delete the old font and try to roll it back on error, which is more fragile.

The test needs to reverse the order: import the good font first, then the unreadable URI. For the second import I register a RoboCursor on the shadow content resolver. It reports an OpenableColumns.DISPLAY_NAME of "other.ttf", so the failing file is named unlike the stored one and a name collision cannot hide the bug. The test should check the two toasts, "Font imported" and then "Font import failed". After the failure it should also check that the repository still points at the first font and that the font file still exists.